Across the phase screens of the word game, every correct or wrong answer and every countdown warning plays a sound by creating a new MediaPlayer. The previous player is never freed, so after many plays audio can stop working or the app can run low on resources. Each sound should play reliably no matter how many times it is triggered.

Today the activity keeps a single mediaPlayer field. In somAcerto, in the two failure branches after ShowPopupSucesso, and in the countdown branch that turns textViewCountDown red, the field is overwritten with a new MediaPlayer.create(...) and started. The old instance is simply dropped. Android players hold native decoder resources until release() is called, so a long session probably piles up players until create fails or sounds go silent.

The fix I want is the least invasive one: before each reassignment, release the existing player if it is non-null. That fits the existing single-field design. Reusing one player with reset/setDataSource or moving to SoundPool would mean wider restructuring. Releasing a player that is still playing just cuts off the earlier sound, which is acceptable for short effects. The null check covers the first play. The same pattern has to go into the sibling phase activities, Fase2, 5, 26, 42, 47, 49 and others. Releasing in onDestroy is also worth checking. A test should repeat somAcerto many times and confirm sound keeps playing without errors.